In the "Nápověda" menu, the "Nápověda" and "O aplikaci" items are supposed to open with F1 and F11, but pressing those keys does nothing. Both items should respond to the plain function keys and show the shortcut in the menu, like other desktop apps.

Right now the two help-menu items call setMnemonic with KeyEvent.VK_F1 and KeyEvent.VK_F11. A mnemonic is the underlined letter used for keyboard navigation once the menu is already open. It only makes sense for a key that appears as a character in the label. Pressing a function key never types a character of "Nápověda" or "O aplikaci", so nothing happens. What's wanted is a global shortcut, and in Swing that's an accelerator. I'll switch both calls to setAccelerator with KeyStroke.getKeyStroke(VK_F1, 0) and KeyStroke.getKeyStroke(VK_F11, 0). The zero modifier means the bare key fires the item and Swing prints "F1"/"F11" beside the label. The action commands "napoveda" and "about" and the MenuOvladac listeners stay as they are.

That needs the javax.swing.KeyStroke import. It's probably worth checking that nothing else in the app already binds F1 or F11. A quick check should show that pressing F1 and F11 in the main window, with the menu closed, fires the same action commands as clicking the items.